Every place that writes preferences has to cast the result of getPreferences(), edit() or beginEdit() back to MposPreferences before it can chain setters such as setGatewayUrl, setTerminalId or setNewProduct. These casts are scattered across activities, tasks and helpers in both Java and Kotlin. They are noisy, fail only at runtime if the type ever changes, and make new code easy to get wrong. Preference access should give back the concrete preferences type so that callers can chain setters directly, with no casts.

In this activity, checkDeviceAndProceed, the gateway URL storing code and the user-data migration each wrap ApplicationHolder.getPreferences() in a cast to MposPreferences. Only then can they call setNewProduct, setLogoUpdated, setSsaid, setGatewayUrl, setLocation and similar setters, followed by apply(). The cast exists only because the accessor's declared return type is wider than the object it actually returns. The same pattern shows up elsewhere: a ConfirmPinCodeReservationTask comment says beginEdit's result "is cast back to MposPreferences" so the chain can continue.

The fix belongs at the source. getPreferences(), edit() and beginEdit() on ApplicationHolder, EwMposApplication and the profile preferences should declare MposPreferences (or a type that exposes its setters) as their return type. I prefer that to adding typed helper wrappers at each call site, because a wrapper would keep two ways of getting at preferences. Once the signatures are narrowed, every caller can drop its cast. In this file that also makes the MposPreferences import unused, so it goes. Other files need the same cleanup: ParametersActivity, SetupPageActivity, BaseLoginActivity, NetworkTask, LogoProvider, CategoriesHandler, and the Kotlin ShiftOpenRequest, MadaReconciliationHelper and MerchantStatusActivity. Anything else that overrides or implements those accessors probably also needs its return type narrowed.

Runtime behaviour should not change, because the objects were already MposPreferences. The build itself is the main check: it has to compile with no casts left. A simple test could confirm that setting the gateway URL and the terminal data through the chained calls still persists after apply().